The profile screen for unregistered users starts email registration with a hard-coded extra key string and a bare request code of 1, kept in step only by comments. A typo or renumbering would silently break guest registration, so sender and receiver should share single named definitions.

In MyProfileUnregisteredFragment, the register button builds an intent for EmailRegistrationActivity with the literal key "is_already_guest_user" and starts it with request code 1. onActivityResult then checks for request code 1 by hand. The link between the two is only a comment saying the codes must match. The same problem shows up across the project: literal keys such as "EXTRA_OUTFIT_PHOTO" and "EXTRA_USER" are being moved onto constants on the activities that read them. So the consistent fix is to have EmailRegistrationActivity own both the extra key and the request code as public constants. Both call sites here would then refer to those constants, and the comments become unnecessary.

The activity has to declare these constants with the same key string it already reads. Otherwise the guest flag would stop arriving, so its reading side still needs a look. callbackManager.onActivityResult must keep receiving every result before the check runs, so the Facebook login still completes. A test should confirm that a RESULT_OK coming back from email registration still calls closeAttachedActivityWithRegisteredExtra. It should also confirm that other request codes do not trigger it.